Editing an already-activated time period that has a parent fiscal period fails to save when the edit is done in a fresh session: the update, for example a changed note, never reaches the database. Users need to be able to edit activated periods at any time, not only in the session that created them.

In TimePeriodVB, once a period is activated and has a fiscal period, the option list is built from that single parent, and the fiscalPeriods field is left as it is on this path. Validation looks up the chosen parent in fiscalPeriods. In a new session, nothing on this path has filled that field, so the lookup probably fails and the update is rejected. In the original session it probably still holds data from earlier, which hides the bug. The fix is to set fiscalPeriods to a singleton list of the fixed parent on this same branch. The list then matches what is offered, and validate can find it.

I could rebuild the full fiscal period list instead, but the parent is fixed, and offering only it matches the dropdown. The test creates an activated period through one Books instance. It then edits the note through a second, new Books instance, and checks the note column for that period key.